Three test classes each carry their own copy of the same helper, which fires a SoftProtocol request and waits for the answer: AccountTest's post, CoreRulesTest's answer, and ShopTest's order. Tests should share one way to send a request and get its reply, so the copies stop drifting apart.

Today each of these copies builds a SoftProtocol with a callback that stores the data in a one-element array. Each then calls start on the api and spins in waitUntil until the slot is filled. CoreRulesTest's answer passes a null body, which means a GET. AccountTest's post takes a body. ShopTest's order passes the activity as the context instead of the application, and then parses the order number out of the reply. All three classes extend JobTest, so the natural home for one helper is there, next to waitUntil. It should take an api and a possibly null body, use RuntimeEnvironment.getApplication() as the context, and return the raw string. I'm not adding separate GET and POST helpers, because a single method with a null body keeps SoftProtocol's existing convention.

The callers then change. post and answer become calls to request, with CoreRulesTest passing null. ShopTest's order drops its Activity parameter and keeps only the regex parse of "Order #". That relies on the application context behaving the same as the activity here, which is probably fine but needs a quick check. The now-unused SoftProtocol imports go away, and JobTest gains one. The existing tests are the check: the reset in the password-reset test's finally block, the network-failure JSON assertions, and the ordering test comparing the two order ids should all still pass unchanged.